The non-scrolling list view used inside scroll views sits in the `suspend` package under the vague name `MyListView`. That name says nothing about what it does. It should live among the other custom views under a name that says it doesn't scroll. Every screen that uses it must keep working.

RecommendFragment binds two list views, `lvRecommendScenicSpots` and `lvRecommendHotel`, as `MyListView` imported from `com.mitaro.greenroad.suspend`. The same class appears in many other screens: EventFragment, HotelDetailActivity, FoodDetailActivity, OrderDetailActivity, CompetitorActivity, HeroListActivity, and more. The name hides its purpose, and the package is an odd home for a view. I'm moving it to `com.mitaro.greenroad.view` as `NoScrollListView`. A plain rename is cleaner than keeping a deprecated alias. An alias would leave two names for one widget and invite drift.

In this fragment, only the import and the two field types change. ButterKnife matches fields to views by id, so the `@BindView` ids stay as they are. The generated `RecommendFragment_ViewBinding` also names the class in its import and in the `findRequiredViewAsType` calls, so it must be updated too. The layout XML probably refers to the view by its fully qualified tag and still needs a look. If the tag and the field type disagree, the binding throws a cast error at runtime, not at compile time. A check should therefore open each affected screen and confirm that binding succeeds and the lists still expand fully inside their scroll containers.